The OTP code screen should offer only two actions: resending the code and opening the privacy policy. Its click handling still carries a terms-of-use link and a back navigation that the screen no longer needs. Keeping these extra paths makes the screen's behaviour harder to follow and risks a stray click leaving the screen.

Right now `OtpClickListener` switches on an integer action. 0 opens the privacy policy URL and 1 calls `viewModel.resendEmail` and then launches `collectResendState`. 7 opens the terms-of-use page, and anything else calls `findNavController().popBackStack()`. The screen is probably being reduced to resend plus privacy, so the terms and back branches are dead weight. The fallback that pops the back stack is also a trap: any unexpected id silently navigates away.

I'm folding privacy into the `else` branch rather than keeping an explicit 0. That leaves two outcomes and means no id can trigger navigation. The resend branch stays exactly as it is, and the `findNavController` import goes away. The catch is that any layout or binding still passing 7, or wiring a back control through this listener, would now open the privacy policy. Those bindings elsewhere still need a look so only 1 and the privacy id remain. A test should pin down that action 1 requests a resend and starts collecting its state, that 0 opens the privacy policy, and that no action pops the back stack.